The find-parking binding class stores its view model differently from the other data-binding classes in the app, which keep the bound variable in an m-prefixed field. The fragment that uses it still needs to read the view model as `viewModel`. The class should follow the shared convention without breaking that caller. Its constructor parameters should also get descriptive names instead of type-derived ones.

Today `FragmentFindParkingBinding` exposes a public `viewModel` field alongside an abstract `setViewModel`. Its constructor takes parameters named after their types, such as `constraintLayout`, `materialButton` and `textInputEditText2`, and copies them into `rootLayout`, `destinationInput`, `searchButton`, `logo`, `startInput` and `endInput`. The other binding classes being brought in line (checkout, scheduled-maintenance mileage, EV climate) hold their variables as `mViewModel`, and the scheduled-maintenance mileage one also gets a getter. I'll rename the field to `mViewModel` and add `getViewModel()` returning it. `FindParkingFragment` reads the value as `viewModel`, probably through property-style access, and the getter keeps that working without exposing the old field name. Keeping a public `viewModel` field next to the new one would invite the two to drift apart, so I'm not doing that.

For the constructor, I'm renaming the parameters to `brandingContainer`, `searchButton`, `parkopediaBranding`, `startTimeEditText` and `whereEditText`. Each field is still assigned from the same argument position, and the javadoc still says the two TextInputEditText arguments are start then end. Some of the new names read oddly against the fields they fill, such as `whereEditText` going into `endInput`. What matters is that the order stays fixed. The `super(obj, view, 1)` call stays unchanged. The implementing subclass's `setViewModel` probably writes `viewModel` and still needs a look so it targets `mViewModel`. A test should build a concrete subclass and check that `getViewModel()` returns what `setViewModel` stored. It should also check that the fifth and sixth view arguments still land in `startInput` and `endInput` respectively.